Several method declarations in the jobs DAO interface carry parameter names and javadoc that describe the wrong thing. A boolean is named as if it prevents execution, while callers appear to pass it to run the first occurrence immediately. The transaction-tracking pair and a few lookups name start times, transaction keys or workflow ids where a job or job-execution id is expected. Anyone coding against the interface can pass the wrong value or invert a flag. The declarations and docs should describe what each argument actually is, with no change in behaviour.

The JobsDao interface is the contract callers read, but some of its parameter names contradict what the code appears to do with them. In saveJobAndScheduleExecutionIfNeeded the boolean is called preventJobExecution, yet the method doc speaks of scheduling an immediate job, and the flag seems to mean "run the first one now". That is the worst of the lot, because a caller trusting the name would pass the opposite value. transactionRecordStart takes a long documented as a start time, and transactionVerifyNotCommitted says it takes the primary key of a transaction rather than a job id. From how the pair is used, both seem to be keyed by job id. getJobHistories names its int jobExecution, and isWorkflowPartiallySuccessful names its argument workflowId although it looks up by job execution.

Java parameter names on an interface do not affect compilation or dispatch, so renaming them and rewriting the javadoc changes nothing at runtime. That is why I am fixing the contract rather than changing signatures or adding overloads. New types or methods would force churn in every implementation and caller just to correct documentation. I still need to check each implementing class and the main call sites. Where an implementation's own parameter name disagrees, it should be aligned. I also need to confirm that the boolean really has the "run now" sense everywhere it is passed, so the new name is not just a fresh lie. The same kind of cleanup is going through other DAO and facade interfaces alongside this one.

Since behaviour is unchanged, existing tests should keep passing untouched. If anything is worth pinning down, it is a test showing that saving a job with the flag true schedules an immediate execution and with false does not. A second test should show that transactionVerifyNotCommitted answers for the same job id given to transactionRecordStart.